The login, registration, password-recovery and email-improvement screens all fetch the cached current-user bean by passing the bare integer 100 to BeanFactory.get. That number appears dozens of times with nothing to say what it means. A typo in any one call would quietly read or write the wrong cache slot, and changing the slot would mean hunting down every copy. I want every lookup of the logged-in user to go through one named, shared key, so the intent is clear at each call site. Behaviour must stay exactly as it is today.

Right now each activity's success handler reaches the user bean with BeanFactory.get(100, UserBean.class). This happens in LoginActivity's wlan-autologin, normal login and temporary-user branches, in the message handler that stores the session and email into preferences, and in sendBroadcastForLoginSuccess. The same pattern repeats in RegistActivity, FindPasswordActivity and ImproveEmailActivity. Often a handler calls it two or three times in a row, once to set tmpUser, once to clear or set the email, and once more to grab the bean for its session. The 100 is a cache slot identifier, but nothing at the call site says so.

A literal number copied this widely is the real problem. It is easy to mistype, and grep cannot tell it apart from other 100s. It also sits right next to other bare integers like the 829 and 101 passed to DataManager.jsonParse, which makes it look like one more parser code. I want the slot named once, in the factory package, as CacheKey.Bean.USER. Every call site should then refer to that name. A nested Bean grouping leaves room for other bean slots, and probably for non-bean cache keys, without clashing names.

I considered a few alternatives. One is a private static final int in each activity, but that just copies the constant four times over, and more times for the further files that also change. Another is a dedicated BeanFactory.getUser() helper. That is tidier, but it changes the factory's API and hides the general keyed lookup the rest of the code relies on. The smallest safe step is a shared constant that keeps the two-argument get signature. I'm deliberately not touching the jsonParse codes 829 and 101 here. They are a different namespace, and mixing them into this change would blur it.

The one thing that matters for correctness is that CacheKey.Bean.USER must equal 100. Any other value would make these screens read an empty or different bean, and session handling would break silently. The constant also needs to be a compile-time int, so the call sites compile to the same thing as before. I should also check any other callers of BeanFactory.get with 100 outside these activities. A missed one still works, since the value is identical, but it defeats the point. Converting them all keeps the codebase consistent.

Beyond the shown activities, the import of net.prisafen.gameplatform.application.factory.CacheKey has to be added wherever the name is used. The CacheKey type itself needs creating alongside BeanFactory. I'll keep the redundant repeated get calls as they are rather than collapsing them into one local variable. They fetch the same cached instance, so collapsing would be harmless. Still, it goes beyond a pure rename, and I'd rather keep the change mechanical and easy to review.

For a test, I'd pin down that CacheKey.Bean.USER is 100. I'd also check that a bean stored under that key is the same instance returned to the login flow, so that setTmpUser and setEmail done in one handler are visible to sendBroadcastForLoginSuccess. A quick pass over a login, a registration and a temporary-user flow should confirm the session still reaches RequestParamUtil and the shared preferences.